Our in-app web screens treat every page alike. When a deep link or a tapped link leads to a page on some other website, that page still gets the app's script interface and the signed-in user's details. It also keeps loading inside the app. Only the app's own pages should get the interface and user details, and links to other sites should open in the phone's browser.

Right now `PublicWebViewActivity` always registers `JSObject` as "jsObj", whatever `url` it was started with. `getUserFromApp` pushes the login state, user face, user name and UUID into the page through `javascript:` calls, and it never checks whose page that is. In `shouldOverrideUrlLoading`, any http link the earlier checks don't handle falls through to `super`, so the web view keeps following it to other sites. The same pattern probably repeats in the car-rental and old-lead-new web screens, so I'll give them the same treatment.

I'll add one host check to `URLHelper`. It matches the app's domain or any subdomain of it, and it returns false for a null url or an unparsable host. I'll use that check in three places. First, the bridge is added only when the starting url is the app's. Second, `getUserFromApp` returns early when it isn't. Third, an http link to any other host is handed to an `ACTION_VIEW` intent and the method returns true. The bridge is decided once, at load time. Sending outside links to the browser is what stops a trusted page from navigating away while the bridge stays attached. Because the test is `startsWith("http")`, https is covered too, and the tel: and custom-scheme handling stays ahead of it.

The tests should pin down two cases. An outside deep link still loads its url but has no "jsObj". An outside link returns true and starts an intent whose data is that url.